When "remember password" is checked, a username or password containing a hyphen or comma (for example "li-lei" with "lei-20,26") is not restored correctly on the next launch. The saved-user dropdown should list that user once and fill in both fields exactly as typed.

The login screen saves remembered users when the rem_pwd box is checked. A new LoginActivity then offers them through the dropdown button as a popup ListView, and picking an entry fills username_edit and password_edit. The symptom points to the saved list probably being stored as one string that is split on hyphens and commas, which I still need to confirm in the storage code. If so, a name or password containing either character gets cut into extra or wrong entries. Swapping in a different separator only moves the problem, because a password can contain any character. I would rather use an encoding that round-trips any text, such as escaping or a structured format.

I also need to check that users saved in the old format still load, or decide how to handle them. Storing the same user twice must not add a duplicate entry. The test should sign in once as "li-lei" / "lei-20,26" with rem_pwd checked and then start a fresh activity. It should open the dropdown and assert that the popup has exactly 1 entry. After clicking that entry, both fields should hold the exact original strings.